The task detail screen's files section needs a guard against one task's attachments replacing another's. A user might open task t1, then task t2, then go back to t1 at a moment when the server gives no attachment data. t1's files should still show from storage. Nothing checks this today, because the test server returns the same file list for every task and cannot tell tasks apart. The tests should cover this, so that a change to how attachments are stored cannot quietly make earlier tasks lose their files.

The fake server in TaskDetailTabsTest ignores the request body. It answers every call to /v5/task.attachment.list with one fixed payload holding plan.pdf. So every task looks as if it has the same single file, and no test can show whether storing one task's attachments overwrites or clears another's. That stored data matters in one case: the server returns nothing and the screen falls back to what it saved earlier. No test reaches that case either.

I will make the server's answer depend on the task. A mutable map from log_id to a JSON file array holds the data, seeded with t1's plan.pdf so the existing test keeps the payload it depends on. The handler now takes the body, pulls log_id out with a regex, and wraps the matching array in the same response envelope as before. When the map has no entry for that task, it returns null, the same value it already uses for unknown paths. That is how I model "no attachment data". I could have added a second, separate server for the new test, but keying one server by task keeps both tests on one setup and lets a test change a task's answer halfway through. The regex assumes the body carries log_id as a form-style key=value pair. I still need to check how the attachment request actually encodes it. The map lives on the test instance, and JUnit normally creates a new instance for each test, so changes should not leak from one test into another.

The new test adds t2 with budget.xls. It opens t1 and t2 through SignedInApp.linkedTask, clicks the tab at index 1, and reads file names from the files category in the adapter. It then removes t1 from the map and reopens t1. It should pin down three things. t1 first lists plan.pdf. t2 lists only its own budget.xls. After t2's files have been stored, t1 with no server data still lists plan.pdf from storage.